The null checks on parameters go through a helper class, oo0O, in a package with an unclear name. Its method names, like OooO0o0 and R7N8DF4OVS, say nothing about their purpose, so readers can't tell what each check does. Every caller should use the standard Kotlin runtime checks instead, so that intent is obvious and the odd helper dependency goes away.

In DialogShowListener, the AutoDeleteDialog branch calls oo0O.OooO0o0(this$0, "this$0") before it tints the dialog buttons. From how it is used everywhere, the call takes a value and a parameter name, which matches a non-null parameter check. Elsewhere, oo0O.R7N8DF4OVS is used inside equals() methods, where it acts as a null-tolerant equality. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those same shapes. I'd rather point callers at those than rename or wrap oo0O, since a wrapper would just add another layer of indirection.

Here the change is one call plus swapping the import to kotlin.jvm.internal.Intrinsics. The same swap is needed in the other callers: the click listeners, HomeSourceRunnable, the ad listener, AdRevenueLogger, the billing result classes and ScheduledMessageSender. I should confirm that OooO0o0 really throws on null the way checkNotNullParameter does, so behaviour stays the same. A test should show that a null target in that branch still fails fast, and a non-null dialog still gets its positive, negative and neutral buttons tinted.